When a raster is loaded with its SRID given in the storage parameters (for example "srid=32610") and the world file carries no SRID, the import throws that SRID away. The SRID from the storage parameters should survive the import. An SRID attached to the header file should still replace it.

After `overwriteHandler(conn)`, both import paths call `jgra.setSRID(eoSRID)` unconditionally, just before `doImport`. `eoSRID` probably comes from the header/world-file argument. When no SRID is appended there, it stays 0. So it overwrites whatever SRID the raster object already holds, which probably includes one set from the storage parameters.

The smallest fix is to treat 0 as "not given". The call becomes `setSRID(eoSRID != 0 ? eoSRID : jgra.getSRID())`, at both call sites: the first import path and the `else` branch that imports `iSourceIS` into `geofor`. I prefer this to moving SRID handling into the storage-parameter parsing, because it keeps the header's SRID taking precedence when present. The trade-off is that an explicit 0 in the header can no longer clear an SRID.

The import test should now pass the SRID through "srid=32610" in the storage parameters rather than on the world file. It should also reload with a header file alone plus ",4326" and assert that `getModelSRID()` becomes 4326, while the cells and block count stay unchanged.